The notification dialog code uses raw integer literals for colors and gravity: -7829368 for the greyed-out countdown button text, -16777216 for the fallback backdrop, and 8388611, 8388613, 48, 80 and 17 for alignment. A reader cannot tell what these mean without looking them up. I want the framework's named constants used instead, so the intent is obvious and easy to maintain. Nothing the user sees should change.

Right now NotificationDialog sets the disabled countdown button's text color to -7829368 in two places: once when the countdown starts and once on each tick while seconds remain. The fallback backdrop, used when "backdropColor" can't be parsed, is a ColorDrawable of -16777216 with alpha 0.5f. The alignment switch returns bare ints for "left", "right", "top", "bottom", "center" and the default. These are exactly the values of Color.GRAY, Color.BLACK, Gravity.START, Gravity.END, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. Only the comment next to the backdrop hints at what the numbers mean.

I'm replacing each literal with the matching constant. Color is probably already imported, since the file calls Color.parseColor, so the only import I need to add is android.view.Gravity. I'm choosing START and END over LEFT and RIGHT because 8388611 and 8388613 are the relative values. LEFT would be 3, which behaves differently under RTL layouts, so it would change behavior. The "center" case and the default both stay CENTER. The switch keeps its explicit center case rather than falling through, which keeps the mapping readable.

The compiler inlines these constants, so the bytecode should be identical. A test only needs to pin down that the alignment mapper still returns the same integers for each input string, including an unknown string mapping to 17. It should also check that the fallback backdrop is opaque black with the view alpha at 0.5.